The permission name that guards the app's internal broadcast receivers is built by hand as a string in several activities: video view, web view, the game activity and the platform activity. These copies could drift from the manifest declaration or from each other, and then broadcasts would silently stop arriving. The name should be defined in one place.

Right now VideoViewActivity registers m_receiver for VIDEOVIEW_HIDE_INTENT by concatenating getPackageName() with ".permission.BROADCAST". WebViewActivity, GameActivity's griffinReceiver and FUGameActivity's videoViewReceiver each repeat the same concatenation. If one site gets a typo or a different suffix, or the manifest's permission is renamed, that receiver quietly filters out every sender. Nothing fails loudly.

I'll put a public static broadcastPermission(Context) on GameActivity, since that is the base the game and platform activities already share. It takes a Context rather than being an instance method because VideoViewActivity and WebViewActivity are not GameActivity subclasses and still need to call it. The value stays exactly the same, package name plus ".permission.BROADCAST", so behaviour does not change. VideoViewActivity needs an import of GameActivity. Senders that pass the permission when broadcasting probably should use the helper too, but that still needs a look. A test should assert that broadcastPermission returns the string the manifest declares.